The daily temple notification's channel is built in two places, in the alarm receiver and in the notify service, each with its own copy of the same long call. If one copy's importance or name ever changes and the other doesn't, users get a channel that depends on which path posted first. The channel should have one definition that both paths share.

Right now ScheduledNotificationAlarmService's onReceive builds a NotificationChannelCompat for NotifyService.CHANNEL_ID with IMPORTANCE_DEFAULT and the app_name_tamil string as its name. Then it builds the NotificationCompat.Builder. NotifyService does the same thing with the same one-liner before it builds its own notification. Since Android keeps the first settings a channel is created with, any drift between the two copies would be silent and hard to reverse. I'll add a static helper on NotifyService that takes a Context, because that class already owns CHANNEL_ID. The receiver only has the Context passed to onReceive, while the service can pass itself. Putting the helper in a new utility class would split the channel's id from its definition, so I'd rather not.

Once the receiver calls the helper, it no longer uses NotificationChannelCompat or NotificationManagerCompat, so those imports go. Creating the channel again is harmless, and the helper's comment should say that it leaves an existing channel as it is. A test should check that either path leaves the channel with the same id, name and importance.